Filtering or searching the rent list breaks when the address box holds anything other than plain ASCII letters and digits. Chinese place names, spaces, or characters such as "&", "=" or "#" go into the request unescaped. The server then gets a mangled address, or the remaining parameters are thrown off. The size fields have the same weakness. The search, pull-to-refresh and load-more requests should all send the user's address and size values exactly as typed, so results match the filter. Empty fields must still work as "no filter".

The rent list request is built in three places: the search handler that resets pageIndex to 1, onRefresh, and onLoadMore. Each one joins baseUrl, "/APPWY/AppRentList?turn=", selectedArea, selectedType, minSize, maxSize, address and tnumber by plain string concatenation. The free-text values go in raw. An address with a space or non-ASCII characters gives a URL the HTTP client may reject or pass on unescaped. An "&" or "=" inside the address splits it into extra parameters, so the server sees a cut-off address and maybe a bogus key. Because the same concatenation appears three times, fixing only one path would make refresh or paging return a different result set from the first search.

I will wrap minSize, maxSize and address in Uri.encode in all three builders. This escapes the value for use as a query component. It is better than a blanket replaceAll of spaces on the finished URL, the pattern the maintenance-URL builder uses, which misses every other reserved or non-ASCII character. Encoding each value also leaves the URL's own "?", "&" and "=" separators alone. An empty field encodes to an empty string, so the documented "&minSize=&maxSize=&adress=&tnumber=1" shape for an unfiltered query still holds. I will leave selectedArea and selectedType as they are; they probably come from fixed choices, but that deserves a look. The pre-increment of pageIndex in onLoadMore does not change. I need to check that android.net.Uri is imported here. The same unescaped-concatenation pattern is worth checking elsewhere, though the remark in the maintenance request is already encoded.

A test should build the request URL with an address containing a space, an "&", an "=" and Chinese characters, plus a size value. It should parse the query and assert that adress, minSize and maxSize decode back to the exact inputs, and that tnumber is still its own parameter. It should also cover empty fields, and confirm that the search, refresh and load-more paths produce the same filter parameters.